The comment Author adapter refers to the GetUser fragment adapter as a nested member, GetUserImpl_ResponseAdapter.GetUser. That adapter is now a standalone top-level object. As a result the reference no longer resolves and the generated notification code fails to compile. Author parsing and serialization should work again, with the same behavior.

Author's fromJson reads __typename first and then rewinds the reader. It then hands the same object to the GetUser fragment adapter, so the user's fields come from the keys already scanned. toJson writes __typename and then lets the fragment adapter write its fields straight into the Author object, with no name in front. Both steps reach that adapter through GetUserImpl_ResponseAdapter.GetUser. The top-level adapter is being renamed from `GetUserImpl_ResponseAdapter$GetUser` to the plain identifier GetUserImpl_ResponseAdapter_GetUser. It also moves off Adapters.StringAdapter and onto directly imported StringAdapter and BooleanAdapter.

The fix is to point both calls at GetUserImpl_ResponseAdapter_GetUser. I am choosing the plain name over the backticked `$` form because it needs no quoting at call sites. I won't restore a nested alias, because it would hide the move. The rewind-and-inline layout stays as it is. Any other callers of the old nested path need checking too. A round-trip test should write an Author with a user and read it back, and confirm __typename and the user fields come out identical.